The bridge module builds its JSON callback payloads (dialog button index, share platform and success flag, login result codes and error messages) through a helper called `e` with a method `a`, imported from `com.bytedance.common.utility`. That name says nothing about what it does, so anyone reading these callbacks has to look it up to learn that it just puts a key and value into a JSONObject. The JSON-writing calls in this module should go through a readably named utility, with exactly the same payload keys and values as today.

Today every callback in this class that returns data to the web side starts with a fresh `JSONObject` and fills it through `e.a(obj, key, value)`. That covers the two dialog click listeners that report `index` 0 or 1, the share callback that sets `platform` and then `succeed` as 1 or 0 depending on `errorCode` (10000 or 10001, with anything else treated as failure), the account callback that sets `resultCode` and `errorMessage`, and `LoginWithCodeCallback`, which sets only `resultCode`. The behaviour is fine. The problem is that `e.a` is unclear at every call site, and the import `com.bytedance.common.utility.e` gives a reader nothing to go on.

I could replace these calls with direct `JSONObject.put`. That would mean handling or declaring `JSONException`, and it would change how a null value such as `response.data?.mErrorMsg` is treated, because the existing helper probably guards against both. Keeping a helper in the same utility package but giving it a descriptive name, `JsonUtils.put`, leaves the call shape as object, key, value. Each call site then changes only in the name it calls, and whatever exception handling `e.a` provides stays in one place. That is the least risky choice.

The main thing to check is that `JsonUtils.put` has overloads for every value type used here. The calls pass Int values (`index`, `succeed`, `resultCode`), a `String` (`""`), a nullable `String?` (`errorMessage`) and `shareType`, which is probably a String. Kotlin resolves overloads by static type, so if `JsonUtils.put` only takes `Any?`, the ints are boxed. That is harmless for JSON output. What needs confirming is that passing null for `errorMessage` behaves the same as before, whether that means the key is left out or stored as null. The front end may read that field, so its meaning must not drift.

This also takes in defining or renaming the utility itself in `com.bytedance.common.utility`. That change lives in other files, and any other callers of `e.a` across the project need the same update, or the old name must stay in place until they are migrated. Here the only code change besides the call sites is swapping the import. I need to make sure no other use of `e` remains in this file, otherwise the dropped import breaks compilation.

The share path has a subtle ordering point that must survive the rename. On success, `succeed` is written inside the `shareCallbackRunnable` lambda, so it is set lazily when the runnable runs. In the cancel and error branches it is written immediately before the callback. I am only renaming the call, so that timing stays as it is, and `platform` is still written before the `when`.

For tests, I want checks that pin the exact JSON each callback produces. The dialog listeners should give `{"index":0}` and `{"index":1}`. The share result should have `platform` plus `succeed` 1 after the runnable executes for code 10000, and `succeed` 0 for 10001 and for any other code. The account and login callbacks should carry `resultCode` (0 or the given error code), and the account one should also carry `errorMessage`, including the case where `mErrorMsg` is null. A unit test of `JsonUtils.put` itself should cover null values and confirm that no exception escapes.